On the main screen, the navigation drawer does not behave as expected once it is open. Tapping the menu (home) button again should close it. Pressing Back while it is open should close the drawer, not show the "Please click BACK again to exit" toast or start leaving the app. Users expect Back and the menu button to dismiss an open drawer first.

MainActivity implements DrawerLayout.DrawerListener, but in its setup it registers mDrawerToggle with addDrawerListener instead of itself. The activity's own onDrawerOpened/onDrawerClosed callbacks probably never fire, so whatever drawer state it tracks stays stale. The home-button handler then probably keeps trying to open the drawer, and onBackPressed falls through to the double-back-to-exit path. I still need to check that nothing depended on the toggle receiving those events. The smallest fix is to register the activity itself (addDrawerListener(this)). I prefer that to having the menu and back handlers query DrawerLayout directly, because the activity already implements the listener and its callbacks look meant to be the single source of drawer state.

In SessionJobsTest I want a test that logs in, taps android.R.id.home, and checks that the drawer at Gravity.LEFT is open. A second tap should close it. After a third tap opens it again, onBackPressed should close it and must not show the exit toast or finish the activity. The main looper has to idle after each tap so the drawer animation settles. A small helper for the tap-and-idle step keeps the test readable.